The recommendation and mutual-fund allocation sections in the market depth screen hand AppTheme a plain closure object rather than a real composable lambda, so the Compose content is not accepted or treated as composable. Both sections need to build and render through AppTheme again.

In initRecommendationsCompose and the mutual-fund allocation setup, I pass instances of MarketDepthFragmentInitRecommendationsComposeClosure1x1x1 and MarketDepthFragmentInitAllocationMutualFundClosure2x1x1 straight in as AppTheme's content. They are ordinary objects with an invoke, not @Composable function types. The Compose compiler probably rejects them or does not treat them as composable, because it has to rewrite a composable lambda to take the composer and change arguments. The fix is to wrap each one in a real lambda that builds the closure and calls invoke(). I keep these classes rather than inlining their bodies, so the change stays small and the captured state (the fragment and coCode) is built the same way.

The same pattern appears in other screens, and each wrapper has to forward whatever the slot provides. AppTheme content takes nothing, so a plain invoke() works here. Scaffold's content and the dashboard itemContent need invoke(it), and a content with a receiver needs invoke(this). I should check for any other call sites that still pass closure objects. A test should confirm that both compose containers in this fragment render their content under AppTheme.